The code that opens a Play Store page, showing a toast when no store app can handle market links, is copied three times: in OldAppFragment's button, in NewAppAdapter's row button, and in RatingDialogFragment's "yes" button. The copies can drift apart. We want one shared place for this behaviour, with every button keeping what it does today.

In OldAppFragment the click listener builds an ACTION_VIEW intent with a market details URI for com.example.ticketpddold and calls startActivity. It catches ActivityNotFoundException and shows the PlayMarketNotFound toast. NewAppAdapter repeats this almost exactly through its fragment reference. RatingDialogFragment does the same for com.example.ticketpdddemo and then dismisses the dialog. I'm moving this into a static helper on StaticMethods, since that class already holds shared fragment utilities. It takes a Fragment and a package name. Passing the Fragment rather than a Context keeps startActivity going through the fragment, as all three callers do now. The toast still uses fragment.getActivity().

Inside the anonymous listener, `this` is the listener, so I have to pass OldAppFragment.this. After that, the Intent, Uri, ActivityNotFoundException and Toast imports are unused here and in the other two files, so they go. In the rating dialog, dismiss() must still run after the call, whether or not a store app exists. A test should check that each button targets its own package id, and that with no market handler the toast appears and nothing crashes.